Several classes type their callbacks with project-specific interfaces from the `db` package, `ActionCallback` and `ClickAction`. This ties unrelated code, such as locking, notification dispatch, recommendation fetching and Epoxy models, to that package. They should take Kotlin's standard function types instead, so callers can pass plain lambdas.

Right now `InterruptibleLock` takes its `interruptedExceptionHandler` as a `db.ActionCallback`, both in the primary constructor and in the secondary constructor that builds a `ReentrantLock`. A concurrency utility has no reason to import from `db`. The same interface also shows up in `SettingDispatcher.dispatch`, `RecommendItemsRepository.fetchRecommendItems` and `MainCarouselElementModel`, so I am replacing it everywhere with `kotlin.jvm.functions.Function1`. Where `ClickAction` appears, I use `Function0`. One option is to keep a project-level alias. Using the stdlib types drops the dependency entirely, and Java callers such as the Epoxy model can still use them directly.

The places that actually invoke the handler need a look. They probably call some single method on `ActionCallback` today, and that call has to become `invoke`. I also need to check the argument type and the return value the handler is expected to produce. The Epoxy model's `hashCode` and `equals` compare `createContentsBinding` through its own `hashCode` and `equals`, which still works with the new type. Any other callers that pass `ActionCallback` instances, and any superclass setters such as `BottomTextModel.setOnClick`, must change in step. A test should pin down that the lock calls the handler exactly once when it is interrupted.